The VIP renewal check in WalletTest is flaky. After the expiry date appears, the test reads the VIP bar button's picture straight away. That picture can still be the "open" one, because it arrives with a separate answer. The test should wait for the renew picture before asserting on it.

Right now the test waits, with `host.runUntil` and a 10_000 limit, until `until` shows the day plus " 到期". It then asserts `isVip()`. After that it reads the bitmap from `ivBtn` once and asserts it is not the same as `ic_vip_open_btn`. The expiry text comes from the user's info, but the button image is driven by the VIP info. Those are two separate answers, so the expiry can land first while the button still shows the open picture, and the `assertFalse` fails depending on timing.

The fix I prefer is to decode the open bitmap once and keep the `ImageView`. Then I use `runUntil` with the same 10_000 limit to wait until the drawable's bitmap is no longer the same as the open one. Only then do I read `renew`. A plain sleep would be slower and still racy. The wait itself now takes the place of the old `assertFalse`: if the button never changes, `runUntil` should time out and fail the test, though I still need to confirm it fails rather than returning quietly. The check that the middle row has more than 2 distinct colours stays, so a blank box still fails. The cast to `BitmapDrawable` is assumed to hold throughout, as it already was.